Two activity callbacks have names that misdescribe what they do. Calling_Man_Activity's getAnotherServer returns nothing and updates the UI, and MainActivity's isFreeze returns nothing and runs a check after auto-login. Rename both to verb names that fit their actions so callers read correctly.

In Calling_Man_Activity, getAnotherServer(UserModel) is a void callback that AVAnotherServerTask invokes with the parsed user. It shows btn_another_server and loads the user's face into iv_another_server. A null model leaves the button hidden. So it displays rather than fetches, and "get" suggests a lookup that returns something. I'm renaming it showAnotherServer. The Javadoc on the shared OnClick handler refers to the method by name as the place that sets the button's tag, so that reference changes too. MainActivity.isFreeze has the same kind of problem: it reads like a boolean predicate but is void and returns early when F.user is null. It becomes checkFreeze.

This is a pure rename with no change in behaviour. The call sites in AVAnotherServerTask and AutoLoginTask have to follow, and I still need to search the project for other callers or reflective uses. A compile is the real check here. No test behaviour changes.